Intent extras and fragment arguments for the bill id and order type are passed around as raw string literals such as "billId" and "ORDER_TYPE", and magic numbers stand in for order types, statuses and user types. The keys must match exactly between sender and receiver, including case, and nothing catches a typo. A single mismatch silently yields a default value, such as bill 0 or order type 1, instead of failing. We want these keys and codes defined in one shared place and used consistently across the receipt, evaluation and order-detail screens. That way the passing side and the reading side cannot drift apart.

ReceiptListFragment puts "billId" and "ORDER_TYPE" into its arguments in both newInstance overloads. It reads them back in init, falling back to 1 for the order type. It also puts the same keys into the Intent that opens ReceiptActivity. ReceiptActivity reads them back and forwards them to ReceiptListActivity. EvaluationFragment and InstallOrderDetailFragment do the same with "billId", and the detail fragment also sends "total_num" and "DONE_NUM" to ConnectActivity. The mixed casing shows how easy it is to get one of these wrong. Bundle.getLong and getIntExtra never complain about a missing key; they just hand back the default.

I'll use the existing Params class in the app package and add constants: BILL_ID, ORDER_TYPE, TOTAL_NUM and DONE_NUM for keys, and named codes like ORDER_TYPE_INSTALL for the default of 1. I'll switch every put and get over to them. I could add per-screen static key fields or helper methods that build the Intent. But the keys cross several activities and fragments, so a single shared holder is the simplest way to make both ends reference the same symbol. The string values themselves should keep their current spellings for now. Then nothing changes at runtime, and any receiver I haven't converted yet still works. That matters for ConnectActivity and ReceiptListActivity, which still need a look. The "hideFloat" argument is private to this fragment, so I'll leave it as a literal.

Edge cases stay as they are. newInstance still unboxes billId, so a null throws. The order-type fallback stays at the install type, and the activity's bill fallback stays at 0L. The ERefreshActivity params keyed on the bill id also have to switch, because whoever handles those events reads the same key. Those handlers probably live in OrderListActivity and MessageListFragment and need the same change. The same pass can replace the literal operator-type, status and receipt-state numbers in the sibling files with named Params values.

A test should pin down the round trip. Build ReceiptListFragment via newInstance with a bill id and order type, and check that init reads both back. Do the same for the extras on the Intent started toward ReceiptActivity. If Params later changes a value, both sides should still agree.